Two request callbacks in the real-name verification screen are awkward to read. The ID-card bind callback and the description-text callback both take a parameter named `o`, copy it into a redundant local, and then cast the payload to a type it already has. Tidy both so they read plainly, with behaviour staying exactly the same.

Both `onRequestSuccess` overrides take a parameter called `o` and copy it into a `responseBean` val that adds nothing. They then null-check it and read the payload with an `as LoginBean` or `as RealNameDescBean` cast. The cast is redundant because the generic type already fixes what `data` holds. If `data` is null, the cast throws, and that is the only real work it does. I'll rename the parameter to `data`, drop the local, and null-check the parameter itself. In place of the cast I'll use `data.data!!`. I'm not switching to a safe call with a default, because that would change what happens when the payload is missing. The comments say a non-null response must carry a LoginBean, and the text path fails the same way.

The edge cases come out the same as before. A null response leaves `status` at 0 in the bind callback and leaves the text view untouched in the describe callback. A non-null response with a null payload still throws. Because the `"" + str` concatenation stays, a null `str` still shows as "null". Nothing outside these two anonymous callbacks should need to change. A test should pin down those three cases for each callback.